The version checks that guard the white status and navigation bar styling in the Settings and Report screens compare against a bare 23. That magic number is unclear to readers. The checks should say which Android release they mean, with no change in behaviour on any device.

In Settings, applyNavBarColor sets the navigation bar color when Build.VERSION.SDK_INT is at least 23. Its else branch sets another color. onCreate also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar behind the same test. Report has the same two checks. One of them carries a comment explaining that the light status bar flag needs API 23. The raw literal only makes sense because of that comment, and Settings has no such comment. I'll compare against Build.VERSION_CODES.M instead, since M is API 23. The comparison stays >=, so the threshold and every branch are unchanged.

I'm leaving the checks inline. A shared helper would be a larger refactor than this readability fix needs. Lint's API checks still recognise the constant form. Both files have to change together so the codebase stays consistent, and it's probably worth searching for any other bare SDK numbers elsewhere. There's no new behaviour to test. A smoke check on a device at API 23 and one below it should confirm the bar styling is still applied on the first and skipped on the second.